When loading the next page of a feed fails, endless scrolling stops for good. Scrolling to the bottom again never asks for more posts, and only a full refresh brings the feed back. A failed page load should leave the list able to try again on the next scroll. Two other things need tidying in the same place: the scroll handler's variable naming is misleading, and the refresh comment wrongly says the spinner stops only on success.

The scroll listener calls onLoadMore and then sets loading to true when lastVisiblePosition plus visibleThreshold is greater than the item count. The onLoadMore in BaseFeedFragment takes the last FeedItem and subscribes to loadPage(feedItem.getGuid()) on the main thread. The loading flag is probably cleared only in onScrolled, when the item count grows past the previous total. A failed request adds no items, so the count never grows and loading stays true. After that the threshold check never passes again. That is why the feed freezes after one network error.

The smallest fix is to clear loading when that particular request errors. I can chain doOnError(t -> loading = false) onto the observable I pass to subscribeToFeed. The lambda sits inside the anonymous listener subclass, so it can reach the flag. I don't want to put the reset inside subscribeToFeed, because onRefresh shares that method and has nothing to do with pagination state. I don't use doFinally here either. On success, the growing-count branch in onScrolled should already handle the reset. I still need to confirm that subscribeToFeed has its own error handler, so that doOnError is not the only thing seeing the failure.

While I'm there I'll rename firstVisibleItem to lastVisibleItem, since its value comes from findLastVisibleItemPosition. I'll also fix the onRefresh comment, because doFinally already stops the spinner on both success and error. A test should fail loadPage once while scrolling near the end, then scroll again, and check that onLoadMore runs a second time.